The generated data binding classes, such as DialogLoadingBinding, do not match the data binding library the app builds against. They call the ViewDataBinding superclass constructor with its arguments in the wrong order, read an unclear static field `androidx.databinding.f_2.b` in each entry point, and bind views through an unclear `ViewDataBinding.f(layoutId, view, component)`. These binding classes should compile and behave against the standard library API, so that inflating and binding layouts like dialog_loading works as usual.

Today the DialogLoadingBinding constructor passes `(0, _root, _bindingComponent)` to super. Each public `inflate` and one-argument `bind` entry point first reads `androidx.databinding.f_2.b` into an unused int, then delegates. The two-argument `bind` casts the result of `ViewDataBinding.f(R.layout.dialog_loading, view, component)`. The names `f_2.b` and `f` are unclear and do not match the data binding library's public surface. The constructor's argument order is also wrong: the library expects the component first, then the root view, then the integer, which is probably the count of observed fields.

I'll keep the structure and comments of each method and only point the calls at the library. The constructor becomes `super(_bindingComponent, _root, 0)`. The static read becomes `DataBindingUtil.getDefaultComponent()`, stored in an unused `Object`, because it is still only a read made before delegating. The bind call becomes `ViewDataBinding.bind(component, view, R.layout.dialog_loading)`, keeping the cast, so a mismatched binding still throws ClassCastException. Renaming `f_2` or adding a shim with a method named `f` would keep the odd names alive and hide the mismatch, so I won't do that.

The same edits are needed in every generated binding class: FragmentTransactionBinding, FragmentLabResultBinding, AppointmentSummaryBinding, FragmentPinSuccessCreatePopupBinding and the rest. Any leftover reference to `f_2` or `ViewDataBinding.f` would break the build. A test should inflate dialog_loading with and without a root, call `bind` on the inflated root, and confirm it returns a DialogLoadingBinding. It should also check that a component passed to `bind(view, component)` is forwarded.